Building a DH private key from a file leaves the file open. Its toString prints the private value x, which should not show up in printed output. erase() also keeps a cached encoding of the key. The file should be closed after reading, the string should omit x, and erase should drop everything derived from the key.

The File constructor currently delegates with this(new FileInputStream(file)). Nothing ever closes that stream, so every key loaded from disk holds a file handle until garbage collection. I can't fix this by wrapping the delegation in a try, because a this(...) call must be the first statement in a constructor. So I call super(), open the stream myself, call input(in), and close the stream in a finally block. The stream is then closed even when input throws an IOException. A missing file still fails before the try, so there is nothing to close in that case. DSAPrivateKey and PrivateKeyPKCS8 have the same delegation pattern and get the same treatment.

erase() clears params and x, but pki, which looks like a cached encoding of the key, survives the call. I will null it too and update the javadoc to say so. toString will print only the parameters, and I'll add a doc comment stating that x is left out. The DSA key's toString needs the same change.

Tests should check that the file can be deleted or reopened right after construction, including when the file is malformed. They should check that toString no longer contains the value of x. They should also check that after erase() no cached encoding is left behind.